The DBHelper method that runs a raw SQL statement is named excutesql. The name is misspelled and breaks Java naming conventions, so it is harder to find and reads badly at every call site. It should get a correctly spelled camelCase name, and everything that calls it should keep working.

DBHelper.excutesql just passes its string to db.execSQL. Callers use it to clear day_table and angle_table whenever the device changes. In FindAllDevicesActivity that happens when a new lamp is added. In AddDevicesActivity it happens after a successful bind. In FindDeviceActivity it happens when the found device's name differs from the stored one. The only problem is the name. I'll rename it to executeSql and leave the body exactly as it is. Keeping a deprecated alias under the old name would just keep the typo alive. Because this is a public method, the rename will break compilation anywhere it is still used, so I need to search the whole project for other callers beyond these three activities.

Behaviour must not change. The same two delete statements run in the same order, and the TRUNKCOUNT tag is still cleared right after them. No new test is needed. A clean build with no remaining references to excutesql is the real check. A quick check that both tables are empty after adding a device would confirm the rename did not alter anything.